On the account recovery password reset screen, accepting an autofill suggestion for the new password does not reliably put that password into the field. The filled value should appear in the field like typed text, with the cursor at the end, so users can confirm or edit it.

The password field in BDSAccountRecoveryPasswordReset is backed by a TextFieldState, passwordState, but its autofill modifier passes the suggestion straight to onPasswordChange. With a state-based text field, what the field shows comes from passwordState, so a value sent only to the callback probably never reaches the field. The user sees nothing filled, or the field and the caller's value drift apart. The LaunchedEffect import suggests that changes to passwordState are already forwarded to onPasswordChange somewhere, but that still needs a look.

I'll have onFill write the suggestion into passwordState with setTextAndPlaceCursorAtEnd. That keeps passwordState as the single source of truth, and any existing forwarding will tell the caller. Placing the cursor at the end matches how a freshly filled value should behave for editing. Calling onPasswordChange as well would risk notifying the caller twice. A test should trigger the autofill callback and check that passwordState holds the value, the cursor sits at its end, and onPasswordChange receives it.